The Robolectric tests repeat the same setup code. TaigiReadingTest and VideoListTest each carry an identical block that rebuilds Robolectric's default MOBILE and WIFI network entries with type names and a connected state. Each also has its own Scanner code that loads the firebase-database.json resource and pulls out one top-level node. Because this is copy-paste, any fix to the network setup or the fixture loading has to be made in several places, and the copies can drift apart. I want these tests to share that setup so each test body reads as what it checks, with behaviour unchanged.

Right now TaigiReadingTest gets the ConnectivityManager from the Robolectric application. For each of "MOBILE" and "WIFI" it builds a connected NetworkInfo through ShadowNetworkInfo.newInstance. It sets the private mTypeName field with ReflectionHelpers, because Robolectric's defaults have no typeName, and then registers the info on the shadow. After that it reads the whole fixture with a Scanner using the "\\A" delimiter and takes the "TaigiReading" object. VideoListTest does the same thing, except it takes "Videos" and loads the resource through VideoListTest.class. The shared TestUtil class already holds small helpers such as assertStarted, so that is where this belongs.

I'll move the loop into a static connectNetworks() in TestUtil and the fixture read into firebaseNode(String name), which returns the named JSONObject and declares JSONException. Making firebaseNode take just the node name and load the resource through TestUtil.class is enough, since the resource path is absolute. The alternative is a JUnit base class or a @Before method. But only some tests need networking, so plain static helpers called inline keep the order explicit: networks are connected before Robolectric.setupActivity runs. That order matters, because the list activities probably check connectivity on creation.

Once the calls are swapped, this file no longer needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and Scanner, so those go. TestUtil gains the ones it does not already have. VideoListTest gets the same treatment. The test method still declares throws Exception, which covers JSONException. There is no new behaviour to pin down: the existing assertions should pass unchanged. They check that the list is sorted newest-first by reverse key order, that the opened entry's text is shown and that its audio plays. Those assertions are what confirm the helpers reproduce the inline setup exactly.